A master who logs in on their phone with their ordinary account has no idea that questions are waiting. They only find out after switching to the master side and opening 问题处理. When questions are pending, the phone should show the notification "您有一个新的问题待处理" so answers are not delayed.

In UnionJobsTest, two questions are asked of the master ("海参怎么发" and "鲍鱼怎么焖"). Then `login(p, "123456")` signs in, and the flow goes from NavigationActivity through `rl_navigation_setting` and `tv_switch` to Navigation2Activity, where "待处理(2)" appears. Nothing along that path checks that the user is alerted. The count is only visible if they already know to switch and look. I want the test to require the alert at the point where it matters: right after login, while still on the ordinary account and before the switch.

The check is a single `app.notification("您有一个新的问题待处理")` placed directly after `login`. It asserts the exact wording and that the alert appears without any navigation. It does not pin whether there is one notification or one per question, which the app side may decide. The app code that posts the notification still needs a look. It probably needs to find pending questions when the ordinary account logs in. The rest of the flow should keep passing: the switch, the pending count of 2, and the detail screen.